The old info and item dialogs don't build in the current app. They extend `LoadingDialog` and its `AppDialogBuilder`, which no longer fit. Their ButterKnife `@BindView` and `@OnClick` annotations carry no view ids, so nothing binds and the close/CTA buttons don't respond. I want them compiling and working again, with the title, content and button wired up, so they can be built and exercised in tests.

At the moment `InfoDialog` extends `LoadingDialog`, and its builder extends `LoadingDialog.AppDialogBuilder`. The view holder keeps a `LoadingDialog` and calls `getCustomView()` on it. The ButterKnife annotations on `tvTitle`, `tvContent`, `dialogButton` and `onInfoDialogButtonClicked` have no ids. ButterKnife needs an id to find each view, so these bindings can't do anything useful and probably fail annotation processing. I'll rebase the class directly on `MaterialDialog` and `MaterialDialog.Builder`. The old base looks like only a thin layer over those, and the holder already depends only on `getCustomView()` and `dismiss()`. Writing a new shared base would just bring back the same indirection. I'll bind to `R.id.tv_dialog_info_title`, `R.id.tv_dialog_info_content` and `R.id.btn_dialog_info`, and point the click handler at the button id. Those ids still need checking against the info dialog layout.

The same fix applies to `ItemDetailDialog` and `ItemNotificationDialog`. There, the media base URL also moves from `MediaUrls` to `APIClient.INSTANCE.getS3UriBase()`, and `CallToAction` now comes from the data model package. The null check on `dialog` before `dismiss()` stays. A Robolectric test should build `InfoDialog` through its builder and check that the title and the HTML content are rendered. It should then tap the button, idling the main looper after the click, and confirm the dialog is dismissed.